The BookProcess constructor queries the display several times, but only the metrics-based height is actually used. The other queries go through deprecated Display size and width/height calls whose results are discarded. That adds lint warnings and noise. Trim the constructor to the measurement it really needs, with pagination behaviour unchanged.

Right now the constructor builds a Point and fills it with getSize, calls getWidth and getHeight and ignores both results, and computes a rounded width-per-density value that is also thrown away. The only values read later are dpHeight, which comes from outMetrics.heightPixels and density, and outMetrics.heightPixels itself; both feed the Log.d call, and dpHeight probably feeds the pagination that follows. The other calls do nothing useful. getWidth and getHeight are deprecated, and the Point object exists only for getSize.

I am dropping the getSize call, the width/height calls, the discarded width computation and the now-unused Point import, and keeping the getMetrics path exactly as it is. I am not moving to a newer WindowMetrics API. That would change how the measurement is taken and need version checks, and the aim here is only to stop doing work nobody reads. These calls have no side effects, so output should not change. A test should confirm that dpHeight and the log line stay the same for a given DisplayMetrics.